The network callbacks in the app, such as the recipe-type loader for the left recipe-type fragment, are written against one-letter xUtils HTTP names: base class d, response type f, methods a and b, and a field a for the body. Nobody can tell which method is the start, progress, success or failure hook, or where the response body lives. They should use the library's readable callback and response-info names throughout so the code can be read and maintained. The app's behaviour must not change.

Right now RecipeTypeCallback extends com.lidroid.xutils.http.a.d<String> and overrides a(long, long, boolean), a(f<String>), b() and b(String). The names are overloads of a and b, so only the parameter lists tell them apart. To see that b() shows the progress dialog at the start and b(String) toasts a failure message, you have to read the bodies. The success path reads responseInfo.a, parses it with Gson into RecipeTypeListBean, and checks for a "success" status. Because every one of these names is unclear, that flow is hard to follow.

I'm switching to the library's descriptive API. The base class becomes RequestCallBack from the callback package. Its hooks become onStart, onLoading, onSuccess(ResponseInfo<String>) and onFailure(String), and the body is read from responseInfo.result. I'm keeping each method body exactly as it is: checkFragment, the hide and show progress calls, the logging StringBuilder, the Gson parse and the toast. The only difference should be what things are called. I could add comments or wrapper methods over the cryptic names instead, but that would leave the override contract unreadable and would still tie every callback to opaque identifiers. The @Override annotations will show whether each new signature really matches the library's.

The same renaming has to happen in the other callbacks too: ShopCartCallback, RemoveRecipeCallback, EditUserInfoSaveCallback, FeedbackSubmitCallback and probably more. If one is left on the old names, its overrides won't match the base class's methods. The @Override annotation should turn that mismatch into a compile error, so the build is a good check. A test should pin down that onStart shows the progress dialog, and that onSuccess with a "success" body fills the adapter with the type list. It should also check that an empty result body, which Gson parses to null, changes nothing, and that onFailure hides progress and toasts the message.